The exercise activities are hard to follow because several local variables and helpers have names that do not match what they hold. In the wheel exercise, one variable called `logString` is reused for the log JSON, the config JSON and the word list JSON. An `EditText` is stored under the name `textView`, and names like `selectValuesFalse` and `doesHasError` read awkwardly. The other exercise screens have similar problems, including a misspelled `getHorziontalLinearLayout`. I want these names to say what they hold, with behaviour left exactly as it is, so that future changes to these screens are less error-prone.

In the wheel activity's setup code, a single `var logString` reads the Log extra and is parsed into `WheelExerciseLog` when non-empty. The same variable is then overwritten with the ConfigWords extra and parsed into `ItemConfig`. Later it is overwritten again with the WordsDataString extra and parsed into a `List<WordData>`. It works, but a reader who sees `logString` passed to `gson.fromJson(..., ItemConfig::class.java)` has to stop and work out that it no longer holds a log. The `var` exists only to allow that reuse.

I will split it into three `val`s, each named for its source: `logString`, `configString` and `wordsString`. All three keep the same extra keys and the same checks. The log and word-list reads are still guarded by null-and-non-empty checks. The config read still passes the raw extra straight to Gson, followed by the existing `exerciseConfig != null` check. A missing config therefore still leaves both times at 0, as the comment says. I considered keeping one variable and only renaming it to something generic, but separate vals remove the mutation and make each parse explain itself.

Inside the activity, `inputEditText` builds an `EditText` but calls it `textView`. The same name shows up in the `wordsParts.forEach` loop that sets `IME_ACTION_DONE` and adds the field to `linearLayoutWriteWords`. Both become `editText`. The key listener and the `afterTextChanged` callback capture this local to update `selectedEditTexts[element.index]` and `element.input`. Renaming it inside the `with` block, the listener and the return keeps the same object captured, so the empty-flag and input tracking stay as they are.

In `checkAllInput`, the result of `filterNot { (_, value) -> value }` is the set of fields that are still empty. So `emptyInputs` is the honest name, and the keyboard is still hidden only when that map is empty. In `logWords`, `doesHasError` becomes `hasError`. It is set to true for every incorrect word, after the error count is incremented, and the success message is still shown only when it stays false.

The same cleanup belongs in the sibling activities. In the error activity, `imageDataCopy` becomes `sentenceData`, since it holds sentences. `continueAction` becomes `nextIndex`, since it is the current index plus one. The misspelled layout helper becomes `getHorizontalLinearLayout`, and because that is a private function, I must update every call site in the same file. The insert activity has its own private copy of that helper, so it gets the same rename and call-site updates, plus `listType2` becomes `dataListType` and a one-use `json2` gets inlined. The home activity's `header` is really a log URL and `gson` is really a JSON string, so those get renamed too. That shadowing of the `Gson` idea is especially confusing. Other places that might use these names still need a search before I finish.

Nothing here should change behaviour, so the test goal is regression only. The wheel activity should start with and without the Log, ConfigWords and WordsDataString extras. A missing config should show no write timer. Typing into every field should hide the keyboard. A wrong word should increment `errors` and upload a Checked log, while all correct words should show the success text. In the error activity, the button rows should still wrap the same way, and the last sentence should still label the button as completed. A clean compile is the main guard against a missed call site.